In the scan-result filtering of SelectWifiDialogFragment, the local holding the unquoted SSID is named `no_quoted_str`. That snake_case name breaks Java naming style and says little about what it holds. It should get a clear camelCase name, and the filtering behaviour must stay exactly the same.

In the scan loop, each result's SSID goes through NetworkUtils.convertToNoQuotedString. The unquoted value is then used twice. First it goes to matchesSsidPrefix against ssidList. Then, when selectedSsid is not empty, it is compared with selectedSsid.equals. The raw result still goes to addAccessPointToList, as the existing comment says. The only problem is the local's name. `no_quoted_str` uses snake_case, unlike the camelCase names around it such as matchPrefix and selectedSsid, and "str" tells a reader nothing. I'm renaming it to `unquotedSsid`, which matches the wording of the comments that already talk about the unquoted name.

This is a local rename only. The variable is declared and used just in these few lines, so both uses change together and nothing else in the project needs to change. The condition, the prefix check and the method calls stay as they are, and the list still gets the raw SSID. No new test is needed. Any existing tests of the filtering should pass unchanged.